In CellClickListener, the branch that runs after a pending token is placed hides the four corner key images through bare findViewById calls chained into setVisibility. Other screens in the codebase are moving to naming each looked-up view with its concrete widget type, but this listener still does it the old way. It should match that style, and hiding the corner keys after a placement must keep working exactly as it does now.

Right now, once a pending token is placed, the listener calls MainActivity.recordMove with the pending type, colour and direction. It then calls setPlacingToken(false) and hides key_left_top, key_right_top, key_left_bottom and key_right_bottom by calling setVisibility(View.INVISIBLE) directly on each findViewById result. Elsewhere the same cleanup is underway: ChooseLevel and ShareDialogHelper now cast their button lookups to FrameLayout and keep them in named locals before attaching listeners. I want this file to follow that pattern. I'll cast each corner key to ImageView, store it in a local named after its corner, and hide it through that local. That means importing android.widget.ImageView.

The behaviour has to stay the same. It is still four views set to INVISIBLE, in the same order, after the same two calls. The cast assumes these ids are ImageViews in the layout. I should check that in the layout XML, because a mismatch only shows up at runtime as a ClassCastException. The else branch, where only the four corner cells respond, stays as it is. A test should place a token and confirm that all four corner keys end up INVISIBLE and the tap does not crash.